Screens across the app each ask for runtime permissions by calling the AndroidX compatibility helper directly, and the login screen does this in three places: two location requests and one request for whatever app requirements are still missing. We want every screen, the login screen included, to go through one app-level entry point for permission requests, so that request behaviour can later be changed in one place. Users should see the same prompts, and results must keep arriving with the same request codes.

The login activity calls ActivityCompat.requestPermissions directly in three places. The first is the tracker start path when ACCESS_FINE_LOCATION is not granted, with code 2. The second is the stop path, which asks again with code 3 when the permission check is not 0. The third is the requirements check, which converts getMissingPermissions() to a String array and asks with code 20000 when that list is not empty. Each call site is tied to the AndroidX class, and other screens are in the same state.

I'm adding a small final class in app.beneficiary that only forwards to ActivityCompat.requestPermissions. Answers still arrive in the activity's onRequestPermissionsResult with the codes passed in, so any handler keyed on 2, 3 or 20000 needs no change. The class has three names that behave the same: requestPermissions, requestPermission and request. Other screens use different ones, but here I'll use requestPermissions at all three sites. It matches the old method name and keeps the call sites close to what they were. The helper takes an Activity, as the old call did, so tracker.activity and this should still compile, though I want to confirm their declared types.

After the swap, the ActivityCompat import can give way to the new one. That is only correct if nothing else in this file uses ActivityCompat, so I need to check. ContextCompat stays for the permission checks. A test should confirm that each path passes the same permission array and request code to ActivityCompat as before, and that the requirements path makes no request when the missing list is empty.